When a table has two foreign keys pointing at the same parent table, such as a trips table with both a from_city and a to_city column referencing cities, listing the joins for that table does not return them as two distinct joins, each carrying its own key column. They are probably merged or one is lost. Each relationship should come back as its own join entry with only its own column, so that clients can tell "from" apart from "to" and build correct relationships.

The existing test only covers a single foreign key: landmarks.city_id referencing cities, and it checks catalogId, keyFields and parentKeyFields of one join. Nothing covers a table that references the same parent twice. My guess is that the join discovery groups the key columns by the pair of tables rather than by the individual constraint. Two constraints from trips to cities would then either become one join holding both columns, or the second would overwrite the first. I still need to look at how the catalog delegate reads the foreign-key metadata. The grouping key should be the constraint itself, so that its columns stay together in their own order while different constraints stay separate.

Grouping by constraint rather than by table is the right split. A composite key must still give one join with several columns, and two single-column keys must give two joins. Keying on the referenced table cannot tell those two cases apart.

For the test I create public.trips in the example PostgreSQL database with a primary key plus from_city and to_city, both referencing public.cities. I obtain the dialect through DialectRegistry and drop the table first in case an earlier run left it behind. I call listJoins for public.trips, collect each join's parentKeyFields as a string, and sort them, since the order of the joins is not something I want to pin down. I then expect exactly two entries, ["public.trips.from_city"] and ["public.trips.to_city"]. A merged join or a missing join would fail that check. The table is dropped in a finally block so that other tests see an unchanged schema.